When a deep link opens the schema filter activity, it hands the link to ARouter. Its navigation callback is referred to by an unclear name rather than by readable code. The filter screen should close itself once the routed page has opened, with that behaviour written clearly.

Right now onCreate reads the Uri from the intent, builds an ARouter postcard from it, and navigates with `new SchemaFilterActivity$1(this)`. That name is unclear. There is no readable callback body here, so it is hard to tell what happens after navigation, and the reference probably does not hold up as maintainable source. What the screen needs is simple: once the target arrives, the transparent filter activity should finish. I plan to write a small static nested class, FinishOnArrival, that extends NavCallback and keeps a reference to the activity. A static class rather than an anonymous one gives the callback a clear, nameable type and an explicit field.

Extending NavCallback instead of implementing the full NavigationCallback interface lets me override only onArrival. I still need to confirm that NavCallback exists in the ARouter facade callback package of the version in use. Outcomes other than arrival, such as a lost route or an interrupt, are not covered by this class, so the activity stays open in those cases. That path may deserve a separate look. A test should launch the activity with a routable Uri and assert that it is finishing after arrival.